The cache-size formatter in AppCacheManager gives its formatted-number local the unclear name size1 in every unit branch (KB, MB, GB, TB). This makes the method harder to read and maintain. The local should get a descriptive name in all four branches, and the returned strings and rounding behaviour must stay exactly as they are.

The formatting method works through falling unit thresholds. When mSize is below 1 it formats tSize and appends KB. Otherwise, when pSize is below 1, it formats mSize with MB, and when sSize is below 1 it formats pSize with GB. In the last case it formats sSize with TB. Each branch builds a BigDecimal, rounds it to scale 2 with ROUND_HALF_UP, calls toPlainString, stores the result in a local called size1, and interpolates that local with the unit suffix. The name size1 suggests there is a size2 or that this is one of several sizes, and neither is true. I rename the local to sizeText in all four branches so the name says it holds the text form of the size.

I am not changing logic. The deprecated ROUND_HALF_UP constant, the repeated branches, and the difference between BigDecimal(sSize) and the toString-based constructors all stay untouched to keep the change minimal. Each local is scoped to its own branch, so there are no clashes. Existing tests, if any, should still pass with identical output, for example a two-decimal value followed by KB for sub-megabyte sizes.